After applying new remote configs, the config store announces the update by running a callback that lives in an unrelated video package. Config handling should announce the update itself, dropping that dependency while subscribers still get notified exactly as before.

Right now, once the callback has stored the "configs" object and invoked changeListener, it calls AppTaskRunnable.postRemoteConfigUpdate.run(). The link between config storage and a class under com.bytedance.realx.video is unclear and adds needless coupling. As far as I can tell, all that runnable does for this case is post the remote-config update event. So I'll post RemoteConfigUpdateEvent directly at the same point, with a short comment noting which runnable body it replaces. I'd rather do that than keep routing through the shared runnable, which bundles several unrelated jobs.

The order stays the same: changeListener fires first, then the event is posted. Other callers of postRemoteConfigUpdate probably still need a look, as does whether the runnable becomes removable. A test should check that a callback delivering configs invokes the listener and then posts exactly one update event.